In the contest team invitation fragment, the RecyclerView that shows either the current user's team members or their pending team invitations is stored in a field called reviewList. The list has nothing to do with reviews; it is the team list. The misleading name makes the fragment harder to read and maintain, and it invites mistakes when someone goes looking for review-related code. The list field should carry a name that says it holds the team list. The renaming should change nothing about what users see or how the list behaves.

In this fragment, the RecyclerView with id team_list is stored in the field reviewList. initViews looks it up, gives it a LinearLayoutManager and a DividerItemDecoration(10), and then sets one of two adapters based on tabType. In the my-team tab it gets a MyTeamAdapter and showMyTeam runs. In the invitations tab it gets an InvitationAdapter and fetchAllTeamInvitations runs. showMyTeam and the fetch success path both pass the field to resizeList along with the item count. The field name looks carried over from some review screen and no longer describes the view, which holds team members or team invitations.

The fix is a plain rename of the field to teamListView, applied at every use: the declaration, the findViewById, the layout manager and decoration setup, both setAdapter calls, and both resizeList calls. I keep it to naming only. The code suggests other things I could touch at the same time, such as the comment noting that both branches dereference companyTrek, the fresh request issued each time the view is recreated, and the fixed list height handled by resizeList. Folding those in would turn a safe refactor into a behaviour change, so I leave them alone. The XML id team_list already fits, so it stays as is.

The same stale name probably appears elsewhere in the contest screens. The ContestTeam fragment has its own reviewList field used in the same ways, and ContestTeamDetailActivity's resizeList takes a parameter with that name. I rename those to teamListView and listView as well, so the screens stay consistent. This field is package-private rather than private, so before renaming I still need to search the package for any outside access to reviewList, which would otherwise break the build. A project-wide search for the old name should come back empty once I'm done.

No runtime behaviour changes, so a test only needs to confirm that nothing shifted. The project should compile. In the my-team tab the list should still show the members at the height resizeList gives it. In the invitations tab, a non-empty result should still resize the list and refresh the adapter, and an empty result should still leave the list at its layout height.